The base fragment, API interface and repository classes sit in packages with meaningless names like c6, i6 and l6, so imports read as noise. Give them descriptive packages (base, api, repository) and update every fragment, DefaultErrorFragment included, to import from there.

DefaultErrorFragment pulls BaseBindingFragment from c6, ApiInterface from i6 and DefaultErrorRepository from l6. These single-letter packages say nothing about their contents. The classes are being moved into base, api and repository; DefaultErrorRepository becomes a small class in repository that takes an ApiInterface and extends base.ApiUtils, with no members of its own. For this fragment, the only edit is its three import lines. The class declaration, with BaseBindingFragment parameterised by DefaultErrorViewModel, FragmentDefaultErrorBinding and DefaultErrorRepository, stays the same.

I move packages rather than add typealiases in the old ones, so the old names do not linger. The move touches every fragment that uses these classes. Some refer to them by full name in code rather than through imports, as PaymentFragment does with its i6.ApiInterface cast, so I also need to search for qualified uses. The check is a clean compile, with no c6, i6 or l6 references left anywhere.